The menu tab shows nothing but its title, so users have no way to report a problem from inside the app. The menu should list its items, and choosing "Report a problem" should open a chooser for the user's mail app so they can send a report.

Right now TabScreen draws every tab the same way: a Column holding only the tab's title text. The menu tab is FourthTopLevelDestination, and it falls through to that same title-only layout, so it has no items. I plan to have TabScreen render the profile screen's items when the tab is FourthTopLevelDestination. The profile screen uses a ProfileViewModel, and the "Report a problem" item calls its reportProblem with the current context. I look the view model up through LocalViewModelStoreOwner, so I only render the screen when the activity is a ViewModelStoreOwner. The title stays above the items. I still need to check that reportProblem actually builds a chooser intent and that the menu_report_problem string resource exists.

For the test, I extend EntryScreensTest. It starts the activity, taps "Menu", taps "Report a problem", and lets the UI settle. It then asserts that the next activity the shadow recorded has the ACTION_CHOOSER action. I also update the class doc so it mentions the menu's items.